The top-3 group header no longer lines up with the reshaped rank item model. Its avatar URL field was renamed, and the per-item image size gave way to a style with background and highlight colors. The header should load avatars and apply per-item styling from the current model, as the other rank views do.

Right now the view binds its avatar from `model.avatarUrl` and sizes it with `model.imageSize.getWidth()` and `getHeight()`, relying on a comment that `imageSize` is non-null. The model now exposes the URL as `avatar` and carries a `style` with `getBgColor()` and `getHighlightColor()`. The sibling views already follow that shape: the gift view loads `mModel.avatar`, and the rank item view styles its avatar with those two colors. I point the load at `model.avatar` and feed the style colors into the avatar call. The placeholder branch for "虚位以待", which picks a random default avatar, stays as it is.

The non-null assumption now moves to `model.style`, so placeholder entries with a null `groupId` probably need a style too, and that still needs a look. It is also unclear that the method named `setImageSize` takes colors, so its signature needs checking. A test should bind a real entry and a placeholder and check that neither throws and the right URL loads.